When loading the sub-course list fails (for example a network or server error), nothing happens on screen. The user is left with an empty or stale list and no clue that anything went wrong. The screen should show a short "加载失败" message so the user knows the load failed.

In SubCourseListActivity, the request that fetches the sub-course list subscribes with a success Consumer and a Consumer<Throwable> for errors. The error consumer's accept method is empty, so any failure is swallowed silently. The same empty handlers sit in the other list screens: CourseChannelActivity, TeacherHomeActivity, TeacherListActivity and CourseListActivity. I'm giving all of them the same treatment so the app behaves the same way everywhere.

The simplest useful fix is a toast in the error callback. The project already imports ToastUtils from com.aliyun.player.alivcplayerexpand.util in some places, and it is called as ToastUtils.show(context, text). I'll pass SubCourseListActivity.this as the context and add the import. I'm not building retry UI or empty-state views here; that is a larger change. One thing still needs a look: whether XRecyclerView's refresh or load-more indicator is stopped on error, because it may keep spinning. A test should force the request to fail and check that the toast appears and the app doesn't crash.